The comments in MyChallengesActivityTest carry short codes such as D2, D3, D4, D5 and E2. These point at some labelling scheme that a reader of the test cannot look up, so they add noise without meaning. They should be dropped and the plain wording kept, so the comments describe the behaviour under test on their own terms.

The class Javadoc and two inline comments in MyChallengesActivityTest tag scenarios with identifiers like "D2, D3, D5", "(D3)", "(E2)" and "(D4)". The prose around them already says what each step checks: accept, reject and cancel on the upcoming tab; the ongoing and recent tabs for Sam (101); a reject that goes through even though the accepted team is sent along; the details naming Sam's players; and EDIT TEAM changing them. The codes probably come from a list kept outside the code. Without that list they mean nothing and could go stale. I'll delete only the codes and their parentheses and leave the rest of each sentence word for word. That is the smallest edit that removes the unexplained references. Writing a glossary into the test would keep the opaque labels alive.

Only comments change, so the test's behaviour stays the same. It still calls issue, openMyChallenges, row and status in the same way, and no new test is needed. Only MyChallengesActivityTest gets this treatment. I'll check each comment so that only the labels come out and no wording that explains something is lost.